Hurting a villager is supposed to cost the attacker 150 Dinero, but today the fine never reaches the attacker. The procedure reads and lowers the Dinero stored on the villager itself, and nothing ties it to who struck the blow. So a player who attacks a villager keeps their money, and no one's balance in any way a player would see changes. The wanted behaviour: when a player damages a villager, that player loses 150 Dinero. Damage from a source that is not a player costs nobody anything.

Right now AldeanomProcedure.execute takes only one entity. When that entity is a Villager, it pulls PlayerVariables from the villager's own data and subtracts 150 from Dinero there. The comment in the method states plainly that the variables come from the villager and not from the attacker. The procedure also has no way of knowing who caused the damage. The fix has to bring the attacker into view and charge that entity instead.

I'll make the class an event subscriber with a handler for LivingIncomingDamageEvent. The handler passes along the hurt entity and event.getSource().getEntity(), and only does so when the source entity is a Player. That takes care of environmental damage and mob damage in one step, because neither will fine anyone. execute will take both entities, return early if either one is null, keep the Villager check on the hurt entity, and read and write Dinero on the source entity. I'll keep the existing markSyncDirty call so the new balance syncs to the player, and I'll leave the missing lower bound alone. The event fires on incoming damage, so each hit counts as a separate fine. Any other code that still calls the one-argument execute has to be updated, and that still needs a look.

A test should spawn a villager, give a player 500 Dinero, and have the player attack the villager. The player should then be charged. Generic damage to the same villager should charge no one. That pins down both halves: the attacker pays, and no one else does.